The ad details test for a visitor depends on seed data. It opens and parks the feed ad with id "1" and expects that ad to have two photos. Then it opens a second ad, created by the test, only to report it. If the seed ads change, the test breaks for reasons unrelated to the feature.

The scenario should use the one ad the test creates for the whole flow: open it from the feed, see its two photos, park and unpark it, then report it. Nothing should depend on which ads the seed happens to contain.

Today `visitorSeesThePhotosParksAndReports` creates an ad through `listedAd` and stores its id as `reported`. It launches `MainActivity` as a different user and taps the feed entry "1". Everything from there is checked against that seed ad: two pages in `view_slideshow_pager`, and `users_park_check/1` returning "1" and then "0". Only for the report does it open a second `AdDetailsActivity` on `reported`, wait for the extra toolbar to appear, and report that ad. So the photo and park checks rest on what seed ad 1 looks like and on its park state. That coupling is the weakness.

The cleaner path is to run the whole flow on the ad the test creates. That requires the created ad to have two photos, so the pager count of 2 still holds. `Flow.newAd` now posts both `img0` and `img1`. `listedAd` probably builds on `newAd`, which I should confirm, because the pager assertion depends on it. `NewAdActivityTest` reads the stored images of a `newAd` ad, so its pattern has to expect two `u\d+.png` entries, not one.

With a single ad, I can drop the local `feed` variable and pass `main.findViewById(R.id.adsList)` straight into `tapAd`, using the created id. The `RecyclerView` import then becomes unused. The park checks build the path as "users_park_check/" + id, and the report check reads "ads_details/" + id. The second activity goes away, and the report happens in the same `details` screen.

Because the photos have loaded and two park round trips have finished by then, I expect the extra toolbar to be visible already. So I assert `View.VISIBLE` directly rather than waiting for it. If that turns out to be timing-sensitive, a wait would be the fallback. One edge case is reporting an ad the visitor has just parked and unparked. The unpark returns the state to "0" before the report, so I don't expect any interference. Still, I should make sure reporting does not depend on park state.

The test should pin down:
- the created ad shows exactly two photos;
- park flips the button text to `buttons_unpark` and the server check to "1", and unpark flips both back;
- the report shows the expected list of reasons;
- choosing the first reason gives the `messages_ad_report_ok` message;
- the ad's status becomes "waiting".